The V2 Promotions screen does not work. Its view model is written against an older base view model: the overridden names, the logging call and the resume hook no longer match. Several constructor dependencies point at unrelated interactors. Loading sets the progress flag but never clears it, and the loaded offers are thrown away. The blocked-card check runs on every resume but its answer is ignored. I want the screen to build and to show its offer sections, time filter and publications. It should show an error when loading fails and the blocked-card screen when the member's card is blocked. Shop selection stays out until it is supported.

Today PromotionsViewModelV2 extends an untyped BaseViewModel. It overrides tag, screenData and screenDataLoadTag, logs through logMessage, and overrides refreshOnResume. The base it now has to sit on is generic over a view state and an action type. Its members are screenName, resumeEvent and screenDataLoadTraceName, plus log, resume(), currentState(), setState and postEvent. AllPromotionsViewModelV2 is moving to the same members, so I follow that shape. The constructor is also mis-wired. The offers loader is typed as HomeContentInteractor. The same AvatarInteractor type serves both the card check and a shop-saving call, and InstantLotoService covers both disabling notifications and an activate-banner dependency. I type the loader as GetPromotionsOffersInteractorV2. The card check and the notification interactor come in through aliased imports of IsUserCardBlockedInteractor and DisableNotificationInteractorV2. The alias names are unclear, but I keep the field names stable. The shop-title and banner-activation dependencies go away.

The core defect is in loadData. It sets inProgress to true, calls the interactor with fetch and action, and ignores what comes back. Nothing ever sets inProgress back to false. I make loadData await a result and handle it. Success copies the personal, above-banner, publication and bottom lists into the state and clears inProgress. ErrorResult clears inProgress and posts ShowError(). Any other result kind is left alone. The loader now needs more than fetch: it takes the current selectedTimeFilterType and three HomeClickHandler callbacks for the time filter, offer clicks and weekly leaflet clicks. It also takes a lambda that posts GoToAllPromotions with ALL_OFFERS and no category. I considered putting these callbacks on the view state, but the list builder creates the rows itself, so it has to receive them. The action parameter becomes Any?, since the old WelvoNexAction type no longer fits and the value is not passed on. The init call with fetch = false and a null action stays as it is.

The initial filter value is now OffersFilter.ALL, to match the enum the handler and the loader use. The bottom banner list stays empty in the initial state. The new builder has no banner rows yet, so nothing fills it.

For resume, refreshOnResume stops being an override. It calls resume(), tracks ScreenViewPromotions, and runs the card check on every resume as before. Now it reads the result and posts ShowCardBlockedAction only when the result is Success and its data is true. A failed check shows nothing, which seems right for a background check. The mainSharedState.needsRefresh handling goes away with the old override. I should check whether anything still sets that flag and expects a reload. mainSharedState and deepLinksManager become public vals because HomeClickHandler reads from the view model. setUserShop is commented out, since there is no shop-saving interactor to call, and the shop cases in HomeClickHandler are parked the same way.

Other places need to change alongside this. HomeClickHandler has to use OffersFilter from app.filters and drop the PlayWelvoNexTicket cast. The dependency-injection setup has to build the view model with the new constructor. Callers of refreshOnResume also need a look, now that it is no longer a base override. Whoever called setUserShop must stop.

Tests should cover the following. A successful load fills each of the five lists and ends with inProgress false. An error result ends with inProgress false and exactly one ShowError event. The loader receives the state's current time filter, which is ALL on a fresh instance. On resume, a Success(true) card check posts ShowCardBlockedAction, while Success(false) and an error post nothing. The all-promotions lambda should post GoToAllPromotions with ALL_OFFERS and a null category.